The flag that says whether a new verification code may be requested is called `ishqyzm` in the phone-editing, login and registration screens. The name is opaque, so readers can't tell what true means. It should read clearly and consistently across all three screens, with behaviour unchanged.

In this activity, the countdown timer sets `ishqyzm` to false on every `onTick` and back to true in `onFinish`. The comment above the field explains that, but the name gives no hint that true means another code may be requested. LoginActivity and ZhuceActivity carry the same field with the same pattern, so a rename only helps if all three change together. I'm choosing `canSendCode` because true then literally means a send is allowed. The inverted sense a name like "isCounting" would need is easy to misread at the call sites.

This is a pure rename. The initial value, the timer's 60-second length and 1-second interval, and the button text and enabled handling all stay as they are. Any other reads of the flag in these classes, such as a send-button click check, probably still use the old name and need updating, or the build breaks. A test should pin down that the flag goes false during ticks and true on finish.